The comments in PageFetcher's resume path mislead readers. One says the accumulator's total changes by 8644 minus 10493, or -1849, but the next statement overwrites that value. Another still refers to a "session manager". The resume parameter also has a vague name. I want the comments to say what the code actually does, without changing its behaviour, as part of a wider readability cleanup of these task classes.

In resume, the first assignment adds 8644 to accumulator.total, subtracts 10493, and keeps the result as a float named total. The second assignment then sets accumulator.total to (long)(total - 1574.607f + 94 - total). For moderate totals the two copies of total cancel, which leaves about -1480.607, and the cast to long truncates that toward zero to -1480. The existing comment only describes the first step, and that is wrong about the final state. For very large totals, float rounding may stop the cancellation from being exact, so I'll limit the claim to "moderate totals" and not promise -1480 in every case. I'm fixing the comment rather than the arithmetic because this is a readability pass and behaviour must stay the same.

I'll also rename the Object parameter of resume to say it is a page, since it is cast to AbstractHolder and passed to fetch. I'll shorten "session manager" to "session" to match the wording I'm using in PageLoader's Javadoc. The same pass is giving parameters meaningful names and dropping redundant locals and casts in ResumableTask, TaskWorker, SuspendLambda and PageLoader. A test should check that resume still returns fetch's result unchanged, and that a modest starting total ends at -1480.